The callback request task does not compile: a result-code local is declared a second time in the same method so that the main-thread callback can use it. The class needs to build again, with the code and message it hands back unchanged.

Right now `run` declares `int resultCode` and assigns it in two places. The try block sets it from `json.optInt("code", 0)`, and the catch block sets it to -1. Later the method declares `final int resultCode = resultCode` so the anonymous `Runnable` posted to the main-looper `Handler` can capture it. Java does not allow a second local with the same name in the same scope, so this fails to compile. The final copy is still needed, because a variable assigned in both try and catch is not effectively final. Declaring it `final` and assigning it in both branches also fails, because the catch may run after the try has already assigned it.

The smallest fix is to rename the working variable to `rc` and keep `resultCode` as the final copy the callback reads. That matches how `statusText` is copied into `resultText`. Nothing else in the method needs to change. A test should check that a successful answer passes the JSON `code` (default 0) and `msg` to the callback, and that an exception passes -1 with the exception's message as text.